Exporting a worksheet to HTML crashes when a label points at a target that has no math inside it. The export should finish and write such a label as the usual bold "??" placeholder. The hidden-label state on math should also be reset even when writing fails.

In the label-writing branch, the code looks up the first MATH descendant of the target with WmiModelSearcher.findFirstDescendantForward and casts the result to WmiMathWrapperModel. It then calls setReplacingLabel(true), writeMathModel and setReplacingLabel(false) with no check. If the target holds no math, the search probably returns null, the first call throws a NullPointerException, and the whole export fails. The sibling else branch already handles a label with no target by writing "<b>??</b>". That is the natural fallback here, so a target without math gets the same output and not some new marker.

A second problem is that if writeMathModel throws, the replacing-label flag stays true on the model. That is how I read the comment saying it is set only while the labelled math is written. So I'm wrapping the write in try/finally to always clear it. Tests should cover a label whose target has no math (output contains the bold ??, no exception) and a normal label (the flag is false after export).